The settings "About" screen still relies on unclear one-letter names. It logs through `d.a(...)` and extends `android.support.v7.app.a_2`, so nobody can tell what the logging call does or which activity base class the screen uses. The screen should use the app's shared logger and the standard support-library compat activity, with the same behaviour and log messages, so it reads and builds like the other activities.

Today SettingAboutActivity imports `com.a.a.d` and calls `d.a(...)` in two places: when it reports whether the upgrade task has already downloaded, and at the start of refreshUpdateView. Its superclass is `android.support.v7.app.a_2`. Neither name tells a reader what it is. The sibling activities are moving to the same target. ServiceStopActivity switches to `AppCompatActivity`. MiningWebActivity, HelpFeedBackActivity and the WebView activities switch to `com.talnotro.sugarcity.common.Logger`. So the sensible move is to follow that pattern here and not invent a per-file wrapper. I'll import that Logger and call `Logger.debug` with the same message strings. That matches how MiningWebActivity replaces its own `d.a` calls. The superclass becomes `android.support.v7.app.AppCompatActivity`.

The message text must stay identical, including "task isAutoMode is" with no trailing space, so anyone grepping logs sees no difference. The upgrade check, the text set from R.string.apk_update, and the LastVersion pref parsing all stay the same. I still need to confirm that nothing in this class calls methods that only exist under the old unclear superclass name, and that no other `d` references remain. A test would check that the screen compiles against AppCompatActivity, that it still launches, that it shows the update label when the task reports a download, and that both debug messages still reach the log.